In BannerCommitActivity, the photo grid's layout manager is held in a variable called `linearLayout`, but it is really a three-column GridLayoutManager. The misleading name makes the setup harder to read and maintain, so it should be named for what it is. The grid should behave exactly as before.

Right now the activity builds a GridLayoutManager with three columns, sets its orientation to GridLayoutManager.VERTICAL, and hands it to mRecyclerViewPic. The local is named `linearLayout`. A reader could take that for a LinearLayoutManager or a LinearLayout view, even though the comment just above says the grid has three columns. This is only a naming problem; the behaviour is correct.

I'll rename the local to `layoutManager`. That says what the object does without tying the name to one layout-manager class. The variable is local to this method and used only in the three lines that create, configure and attach it, so nothing else in the file or project should need to change. The column count, orientation, and adapter wiring through AddPicListAdapter stay the same. No new test is needed.